The connect() method of the MQTT client is hard to follow. Its waiting filter quietly claims the in-progress flag, the same flag is set again inside a nested deferred block, and the cleanup hangs off that inner block. Cleanup should cover the whole connect() call, and the method should read as one flat chain.

Right now connect() waits on connectInProgress with a filter that both checks for false and calls inProgress.compareAndSet(false, true). That puts a side effect inside a predicate. The flatMapCompletable then wraps its body in Completable.defer, sets inProgress to true again, emits true, and attaches doFinally to that inner deferred completable. Cleanup therefore runs only once an attempt has actually started. If the caller disposes while still waiting, or if firstOrError fails, the flags are not reset and startListenAllMessages does not run. The defer is also redundant, because the flatMapCompletable lambda already runs lazily.

I plan to drop the compareAndSet so the filter only checks for false, remove the defer and return straight from the flatMapCompletable lambda, and move doFinally onto the outer chain. The isConnected() early return still passes through cleanup. A consequence is that doFinally now also runs for a call that never began connecting, which resets the shared flags and restarts listening. I need to check that this is acceptable.

Without the CAS, nothing except the synchronous onNext(true) keeps two waiters released by the same false emission from both getting through. A test should pin down that concurrent connect() calls still start only one attempt. Other tests should check that the flags are reset after success, after an error, after the already-connected path, and after disposal while waiting.